The click handler and the date-parsing code in FeedbackActivity are harder to read than they need to be. The parameter name "postion" is misspelled. The adapter type check goes through reflection-style calls. The adapter variable is named "simpleAdapter" although it is a FeedbackListAdapter. A redundant long cast sits on a value that is already long. This is a readability cleanup, and behaviour must stay exactly the same.

In onItemClick, the list's adapter is fetched. If it is a FeedbackListAdapter, the item at the clicked position is read and its content is opened when StringUtils.isLink accepts it. The guard is written as FeedbackListAdapter.class.isInstance(adapter), which does the same thing as a plain instanceof check but reads worse. The position parameter is spelled "postion", and the cast result is called simpleAdapter, which suggests a SimpleAdapter. In two places the timestamp from formatter.parse(item.pubdate) is wrapped in (long) (date.getTime()), but getTime already returns a long, so the cast does nothing.

I'll rename the parameter to position and the local to feedbackAdapter, and switch the check to instanceof. Both the old and new checks are false for a null adapter, so the "no adapter before the first load" case from the comment still ignores the click. I'll also drop the two casts. None of these names leave the anonymous listener or the local scope, so no other code needs to change. There is no new behaviour to test. It is enough to confirm that clicking a link item still opens it, that clicks before the first load are still ignored, and that pubdate timestamps come out the same.